When I crop, rotate or flip a photo in the editor and confirm, the other tools still work on the original photo. Reopening crop starts from the uncropped picture, and blur and overlay previews ignore my edit. Every tool should start from the photo as it currently stands, so that edits build on each other instead of being lost.

Today `CropImageFragment.initViews` seeds the cropper and `editedBitmap` from `editImageActivity.sourceBitmap`. The reset button shows `resultBitmap`, and the confirm path writes the snapshot into `resultBitmap` before handing it to `photoEditor.setImageSource`. The blur sticker code and `OverlayBitmapLoader` both read `sourceBitmap`. So the confirmed crop lands in a field that nothing else reads as its starting point. Reopening crop, blurring, or building overlay thumbnails all go back to the untouched source.

Rather than copying the result back into `sourceBitmap` after each tool, I'll keep a single `currentBitmap` on the activity that every tool reads and the crop confirm writes. Callers elsewhere have to move off the old names too: the overlay loader, `runBlurSticker`, and the new `applyBlur` helper.

The reset button then shows the last confirmed image rather than the original. Its comment still mentions `resultBitmap` and needs a look. `editedBitmap` keeps its own accumulated transforms.

A test should crop and confirm, then reopen crop and check that the cropper holds the cropped bitmap. It should also check that the blur tool and the overlay thumbnails start from that same bitmap.